In the catalog utility, the two background runnables that insert and read catalog rows keep the issue id in a field named as if it were a string (mStrIssueid), although the value is an int. The name misleads anyone reading or changing the database code, and the read path also logs under that misleading label. Rename it so the name matches the type, and keep the log label in the read path consistent with the new name. Database behaviour stays exactly as it is.

Both InsertCatalog and GetCatalog store the issue id passed to their constructors in a private int field called mStrIssueid. InsertCatalog writes it into the "issueid" column of each row's ContentValues. GetCatalog turns it into a string with String.valueOf for the "issueid=?" selection argument. The "Str" prefix suggests a String field, which it is not. That invites mistakes, such as someone adding extra string conversion or assuming the value could be null. The fix is a pure rename to mIssueid in both classes. Changing the type to String would reach beyond these runnables and alter how values are bound, for no benefit.

Each field is private to its own inner class, so nothing outside RaldavanDPCatalogUtil can refer to it. Renaming every use inside RaldavanDPCatalogUtil is enough: the declaration, the constructor assignment, the values.put call, the selectionArgs construction and the debug prints. The GetCatalog debug message embeds the field name as text ("mStrIssueid="), so I update that label too, otherwise the log would disagree with the code. The InsertCatalog message says "mStrorgid=", which is a different, unclear label rather than the field name. I leave that text alone and only swap in the variable, to keep the change narrow. The Chinese log text stays the same.

There is no behavioural edge case. The default of 0, the column names, the query and the loop over mitem.data are all unchanged. A test, if any, only needs to confirm that inserting a catalog for an issue id and then reading it back by the same id still returns the same items. That shows the rename did not break the insert or the lookup.